ShareHelper's share callbacks are hard to read because of their local names. Several blocks call a JSONObject `_json`, and some then reuse `_json` for the caught JSONException. A stream being written is called `fis`, and a parameter is `_filePath`. These names mislead anyone reading or changing the LINE and Facebook share paths. I'd like them to follow ordinary Java naming, matching the naming cleanup elsewhere in the Android bridge. Behaviour must stay exactly the same: the same messages to Unity with the same keys and values, the same LINE URIs, and the same image file written.

Today ShareHelper does a few things. It downloads a bitmap and writes it as a PNG to "shareTemp.png" under the external "share" directory. It opens LINE with a "line://msg/image/" URI through startActivityForResult with request code 20001. It reports results to Unity through UnityMessenger.sendJsonMessage. The logic is fine, but the names get in the way. The FileOutputStream is named `fis`, which reads like an input stream. The JSON payload in every callback is `_json`, with a leading underscore that is not used anywhere else in Java style. `shareLineImage` takes `_filePath`.

The most confusing case is in the Facebook callbacks (`onSuccess`, `onCancel`) and `sendFacebookFailure`. There the catch clause is `catch (JSONException _json)`. This compiles, because the try block's `_json` is out of scope by then. A reader still sees `_json.printStackTrace()` and has to stop and work out which `_json` is meant.

My approach is a rename-only pass over this file. The stream becomes `fos`, every `_json` local becomes `json`, and the parameter becomes `filePath`. Caught JSONExceptions become `e`, the name already used by most of the other catch blocks in the file.

I looked at other options. One is to pull the repeated "build a JSONObject with Method and stateCode, then send it" pattern into a helper, since `sendFacebookFailure` already shows that shape. I'm not doing that here. It would change structure rather than just names, and it deserves its own review. Another is to correct the spelling of "FacebookShareCalllback". That is a wire value the Unity side matches on, so it stays exactly as it is. All string literals, keys, request codes and URI prefixes stay untouched.

Scope collisions need care. Renaming the catch variables to `e` is safe only if no enclosing `e` is in scope. In the anonymous FacebookCallback methods, the enclosing names are `result` or nothing. In `sendFacebookFailure` the parameter is `error`. So `e` is free in all of them. In the LINE methods, `json` is declared inside a nested try that already sits in a `catch (Exception e)` block, and its own catch uses `e2`, so `json` collides with nothing. Renaming `_filePath` in a public static method changes no signature. Java callers and anything calling by name and argument types are unaffected, though any reflection over parameter names would be worth a look.

Nothing else in this file has to move with the rename. The same kind of cleanup is happening elsewhere in the bridge, such as `currentLocation` in NativeFuncApi and `packageName` for `isInstalled`. I'll keep this file consistent with that work, not tie it to it.

For verification, the main check is that the module compiles. After that, a test should confirm the payloads are identical. `sendFacebookFailure("x")` should still emit Method "FacebookShareCalllback", stateCode "-1" and info "x". The success and cancel callbacks should still send stateCode "0" and "1". The LINE failure path should still send "LineShareCallback" with stateCode "-1". A local path passed to `shareLineImage` should still yield the URI "line://msg/image/" followed by that path, unencoded.